The cash-in service and several other API wrappers hand Gson a type reference through an anonymous subclass of `l7.a_2`, a class whose name is unclear and which likely doesn't resolve. These response parsers need to build against Gson's standard type-token mechanism so they compile and work again.

Right now each response handler in CashInService parses the server reply into a ResponseViewModel. It does this through `gson.fromJson(str, new l7.a_2<ResponseViewModel>() {}.getType())`. That anonymous class exists only to capture the generic type. The name `l7.a_2` isn't a Gson type I can rely on, and it is written as a fully qualified name that needs no import, so the file probably fails to compile only if that class is absent. The fix is to subclass `com.google.gson.reflect.TypeToken` in exactly the same anonymous form, which `getType()` supports directly. I'm keeping the TypeToken form rather than passing `ResponseViewModel.class`, even though that would be simpler for a non-generic type. It keeps every call site uniform and the edit minimal. The branching on `viewModel.flag` is untouched, including the onSuccess("") and onErrorBody paths.

The same pattern appears in PasswordService, RegistrationApi, OpinionApi, ItemApi2, CategoryService and OnlineOrderApi, so each gets the import and the swap. OnlineOrderApi also parses an OnlineOrderModel the same way. It imports ResultCallback from a bare `callbacks` package, which needs correcting to `com.telmelix.nexchar.app.callbacks`. I should search the project for any remaining `l7.` references. A test should check that a JSON body with a true flag yields onSuccess(""). It should also check that a false flag routes the message to onErrorBody.